A pushed custom message that carries no type, or a type that is only the tail of a known one, is treated as an award push, so users can be shown a red packet for an ordinary notice. Only messages of a known award kind should do that.

In the receiver, each branch tests the message type with a known name's endsWith(type). json.optString("type") returns an empty string when the field is missing, and every string ends with the empty string. So a typeless message like a lesson notice falls into the wxAwardPush branch. A partial type such as "Push" would match it too. That branch also parses "money" with Double.valueOf, which throws NumberFormatException on an empty value. The catch only covers JSONException, so that exception is not caught there.

The fix is to use equals for every type check, not to add an empty-string guard. An empty-string guard would still let suffixes through. I also widen the catch to include NumberFormatException so a bad amount cannot break the receiver. The test should push a MESSAGE_RECEIVED with only a title and assert that no activity gets started.